Required text-style and contact-info questions in the feedback form can be bypassed. If someone types an answer and then deletes it, the form accepts the blank field as answered and submits with nothing in it. A cleared field should count as missing, just like one that was never touched. The question should be marked invalid so the user is asked to fill it in.

In the validation loop of FeedbackListAdapter, the required check for text-type and dropdown questions tests only whether getAnswerText() is null. The contact-info branch makes the same null test in its first step. An untouched field probably has a null answer, but once the user edits and clears it, the answer becomes an empty string. That passes the required check, so the question is never added to invalidQuestions and isValidInput stays true. I'll switch both checks to TextUtils.isEmpty, which covers null and empty in one call. TextUtils probably needs an import if the file doesn't have it yet. Doing this at the check sites is simpler than normalizing "" to null wherever the answer text gets set, which would mean finding every text watcher. Whitespace-only answers still pass, and I'm leaving that alone.

In the contact branch, an empty optional answer still reaches isValidEmail and the later steps as before. The comment there should say null or empty. The test should type text, clear it, press the submit button, and assert that the question isMarkedAsInvalid.